Unique tasks cannot be driven by the newer template-based spreadsheet model. Its import code expects a unique task to accept a constraint link to another unique task, with a duration and a lag, and to report its validation state. The business-layer unique task decorator offers neither. The core task operations it forwards to (constraint, description, target end date) also now report failures through a checked core exception, which the decorator does not handle. Unique tasks should work with the template model, and core failures should reach callers as application errors where the method signature allows it.

Right now the unique task decorator implements only the older IUniqueTask. It forwards setConstraint, setDescription and setTargetEndDate straight to the decorated UniqueTask with no handling. The core methods probably now declare CoreException, so these plain calls no longer compile. I'm already changing BizTask and BizSingleTask to implement the new model-side interfaces, and the unique task sits between them, so it needs the same treatment. Otherwise the template import cannot treat a unique task as a model unique task.

For the new interface I need two things. The first is a link method that takes a TaskLink type, a Duration, a double lag and a destination typed as the template model's UniqueTask. It unwraps the destination by casting it to BizUniqueTask and calling getDecorated, then calls addTaskConstraintLink on the decorated task. Casting like this matches what BizTask already does for its own link method. A destination that is not one of our decorators fails with ClassCastException, and that is acceptable because every model object comes from BizFactory. The lag is a double here, while BizTask's link method takes a float, so I'll keep each signature exactly as its interface declares it. The second is model validation, which just returns the existing getTaskValidation result so there is only one source of truth.

For the exception handling I follow each method's declared throws clause rather than picking one policy. setConstraint, setTargetEndDate and the new link method declare ApplicationException, so a CoreException gets wrapped in that. setDescription declares nothing and its signature is fixed by the interface, so it wraps in RuntimeException, the same as BizTask does in its own setters. I won't widen signatures, because that would break other implementers and callers of IUniqueTask.

Tests should check four things. The link method creates a constraint link on the decorated core task, pointing at the destination's decorated task, with the given type, duration and lag. A CoreException from setConstraint or setTargetEndDate surfaces as ApplicationException with the original as its cause. A CoreException from setDescription surfaces as RuntimeException. getModelValidation returns the same object as getTaskValidation.